The adapter and several custom views use one-letter local names, such as `o` for a fetched list item, `x` for a computed margin, and `a`, `r` or `d` for typed arrays, resources and drawables. These make the code harder to read and review. Give those locals descriptive names so each one's purpose is clear where it is used, with no change in behavior.

In FixedColumnAdapter, getItem stores the looked-up entry in `o`. It stays null when mItems.get throws IndexOutOfBoundsException, a warning is logged, and `o` is returned. collapseTo reads the current scrolling-column margin for a table index and subtracts dx into `x`. It then clamps `x`: if the table is collapsed and the value reaches mFixedColumnFullWidth, it expands to the full width. Otherwise, if the value is at or below mFixedColumnCollapsedWidth, it snaps to the collapsed width and marks the table collapsed. Finally it caps the value at the full width and stores it. `x` is misleading here because the value is a margin, not a coordinate, so I will call it `newMargin`. `o` becomes `item`. The same cleanup applies to `a`, `r` and `d` in FilterButton, FloatingActionPanel, TabView and TextEntry, which become typedArray, resources and drawable.

I am only renaming locals and one parameter, so the clamping comparisons, the null-on-out-of-bounds path, and the recycle in the finally blocks have to stay exactly as they are. I must rename every use, or the code will fail to compile or, worse, quietly refer to a different variable. Renaming the setLeftIconDrawable parameter does not change its signature for callers. No new test is needed. Any existing tests for collapse clamping at both widths, and for getItem returning null on a bad index, should still pass unchanged.